ChatRowBinding and the other binding classes extend an unclear base class, e_2, rather than the standard data-binding base, and give callers no way to inflate their layouts. Each binding should be based on the normal data-binding class and be inflatable directly from its layout, with or without a parent.

Today ChatRowBinding extends e_2, an unclear type in androidx.databinding. It only holds final view fields that its constructor assigns, such as leftDivider, rightDivider and messageText. Nothing ties the class to a layout resource, so callers cannot get an instance the way data binding normally supplies one. My plan is to extend ViewDataBinding and add static inflate overloads that delegate to inflateInternal. I will pass R.layout.item_search as the layout for this class.

One overload takes a parent and an attachToRoot flag. The other takes only an inflater and passes a null parent with false. Both pass null for the last argument. The same rework applies to CounterBinding, RecyclerBinding, QuadIconBinding and the other sibling bindings, each paired with its own layout. A check still needs to confirm item_search really carries this binding's views. A test should inflate through both overloads and verify the returned binding's type and root.